The shop paging test in ServerScreensTest is flaky. After the 24th item loads, it waits a fixed 300 ms before scrolling back up and down. If the adapter has not reached its end-of-list state by then, the final assertions can fail intermittently. The test should wait for the real state instead.

Right now the test scrolls the shop list until the adapter holds 24 items. Then it sleeps 300 ms, calls idle(), scrolls to position 0 and back to the last position, and asserts that the ids are exactly 1..24. Having 24 items does not mean the adapter has flagged the end of the list. If another load-more is still pending when the scroll to the bottom happens, it can fire a request or add a footer and race the assertion. A fixed sleep only hides that on fast machines.

I want to wait on the adapter's own end flag. BaseAdapter keeps it in a private field, mLoadEnd, with no public getter that I know of. So I'll read it by reflection, making it accessible once, and poll it with the existing waitFor helper. That follows the "24 items" wait just before it, and waitFor should fail with a clear message if the flag never flips instead of hanging. This couples the test to a private field name, which is acceptable for a test but will break loudly if the field is renamed. The scroll sequence and the 1..24 id assertion stay as they are. They still pin down that no duplicate or extra page appears after the end is reached.